On certain days of the month, the salary date picker gets the wrong bounds. The same month-length error shows up in the days-in-month helper used for salary report queries. This happens when today's day-of-month is later than the last day of the start or end month. For example, on the 30th or 31st, a February 2024 bound should come out as 2024-02-28 but does not. Bounds and month lengths must be correct whatever the current date is.

To get the month length for the picker bounds, SalaryFragment makes a calendar with Calendar.getInstance() and then sets only YEAR and MONTH. The day-of-month stays at today's value. If today is the 30th and the target is February, the lenient Calendar normalizes the date into March. getActualMaximum(DAY_OF_MONTH) then returns March's length, not February's. So MinDateCalendar and MaxDateCalendar land on the wrong day, and probably on the wrong month once that day overflows too. getDaysInMonth in SalaryReportQueryFragment has the same flaw, and its doc comment already admits it.

The fix is to set year, month and day 1 together, since every month has a day 1. I could call clear() first, or build a GregorianCalendar. The three-argument set fits the existing style and keeps the change small. I apply it to both minMonthCalendar and maxMonthCalendar, and to getDaysInMonth, whose comment should now give a concrete example instead of the warning. The MinDateCalendar and MaxDateCalendar set calls already pass a day explicitly, so they don't need to change. A test should fix "today" at the 31st and check that February 2024 yields 29 days and a 2024-02-28 bound, and that May 2024 yields 2024-05-30.